The toolbar in CJToolBar lays out its buttons with gaps that grow wider for each later button, instead of one even gap between neighbours. Its button labels also come out larger than the configured text size, because the value is scaled again. Both should match what is configured.

In the measuring loop, the running width lengthX adds i * view_between_margin for child i. So the gaps grow with each button, and the code's own comment says so. What is wanted is one view_between_margin between neighbours. Child 0 gets none, and each later child adds a single margin. I add the margin only when i > 0 rather than scaling it by i. The layout pass probably places children with the same kind of arithmetic, so that still needs a look to make sure measure and layout agree. A test should pin the measured width to the sum of the child widths plus (n − 1) margins, along with whatever outer margins the code already adds.

For the text, setTextSize(float) treats the value as sp. textSize is probably already in pixels, for example read from a dimension attribute, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses it as given.